When a product type is loaded from the local database, its "available for film to glass" flag is never read. The stored value is ignored, so film-to-glass availability is not reflected. That flag should be restored from the saved row like the other columns.

The cursor constructor of ProductType resolves column indexes for id, name, available-for-product-pricing, order and deleted, and reads each into its field. For COLUMN_AVAILABLE_FOR_FILM_TO_GLASS it calls cursor.getColumnIndex but throws away the result, and never assigns availableForFilmToGlass. The field probably stays at its default of false, whatever the database holds. So anything that filters product types for film-to-glass sees nothing.

The fix follows the existing pattern. I keep the index in a local, columnAvailableForFilmToGlass, then convert the int with AbstractEntityDAO.getBoolFromInt, the same way availableForProductPricing is read. I still need to check that the column exists in the table and query projection; if it is missing, getColumnIndex returns -1 and the getInt call fails. A test should insert rows with the flag set to 1 and to 0, load them through this constructor, and check that the field matches in both cases.